When a game is installed or uninstalled, the detail screen's download button never updates. The package broadcast's data reads "package:<name>", so comparing it to the game's package name never matches. The button should reflect the new install state right away.

ActivityDetailPackageReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It takes intent.getDataString() and checks it with equals against detail.detailResult.getGamePackage(). The broadcast's data is a URI of the form "package:<name>", though. The data string keeps the scheme, so the comparison with the bare package name always fails and the button never reacts. The same comment even claims the data string equals the package as is, which is wrong.

I'll take the scheme-specific part of the data URI instead, which is the bare package name, and correct the comment. Stripping a "package:" prefix by hand would work too, but the URI accessor states the intent more clearly. The existing null check on from stays. PackageChangeReceiver uses getDataString() the same way, so it gets the same fix. A test should send a "package:<game>" intent and check that the button updates, and that a different package leaves it alone.